In the comment field branch of ActionView, the button's click handler refers to the view through a local copy that merely duplicates `v`. This makes the branch harder to read. The handler should use the view directly, with unchanged behaviour.

In case 7 a local `final ActionView view = v` exists only so the anonymous OnClickListener can reach the ActionView. The handler checks `view.response.actions.size() > 0` and, if true, calls runAction with the first action and `view.response.fields`. The rest of the branch already uses `v` directly: the CommentItemView, the watcher, the editor listener and `v.fieldHolders`. So the alias is just noise. I'll drop it and have the listener refer to `v` itself.

This only compiles if `v` can be captured by the inner class, meaning it is declared final or is effectively final. I still need to check how `v` is declared and that nothing reassigns it in this method. Behaviour should not change, because the alias and `v` are the same object. A quick test would tap the comment button and confirm the first action still runs with the response fields, and that nothing runs when there are no actions.